The channel list for a room plan ignores the name a user types in the search box. It always returns every channel on the plan, so people cannot narrow a long list to the one they want. Filtering by a partial channel name should return only matching channels, and the page count should reflect the filtered total.

Right now `RoomPlanChannelServiceImpl.list` reads the plan's channels through `marketingChannelMapper.queryPlanOfChannelList(corpId, planId, pageDto)`. That query gets no name, so whatever `BaseDto.getName()` carries is dropped, and the caller always sees the full list. I plan to thread the name through as a new `name` parameter on the mapper method. Its SQL should fuzzy-match the channel name and skip the condition when the name is null, which is how the other mapper queries with a `name` parameter treat null conditions. Filtering in memory after paging would be wrong, because the page would already be cut.

The count matters as much as the rows. The service sets `pageDto.setCount(total)` before loading the page, so the query that produces `total` must apply the same name filter. I still need to check how it gets its value. The test should add a name filter with a `PageDto` to the existing three-channel case ("c1", "企业微信", "c2"). Filtering on "c2" must return only "c2" and leave the page count at 1. The -1 channel has an empty name, so it must not match a non-empty filter.